The profile deletion flow's e-mail code step cannot get its view model: the factory map has no entry for ChildScreenViewModel, so that screen fails to build. It should be created through its assisted factory, the same way the password-change steps are.

Today the factory map in ViewModelFactory is filled from the assisted entry point. It pairs each assisted view model class with a key from ViewModelKeys.keyOf and with its factory provider, covering the forgot-password and change-password steps and the terminal's route view models. ChildScreenViewModel has no entry. So when DeleteProfileEmailCodeRoute asks for it, the lookup probably finds nothing. The fix fits the existing pattern: a line that maps ChildScreenViewModel's key to assistedEntryPoint.deleteProfileEmailCodeFactoryProvider.get(). I place it next to the change-password entries because it is the same kind of code-entry step.

Two other pieces must change with it. ViewModelKeys needs a bind for "unnamed.ChildScreenViewModel", or keyOf has no key to give. ServiceFactory needs a deleteProfileEmailCodeFactoryProvider that builds DeleteProfileEmailCodeFactory from provider0. I should check that no other class is already registered under ChildScreenViewModel's key, since a second put would replace it. A test should confirm that resolving ChildScreenViewModel through the factory returns an instance made by DeleteProfileEmailCodeFactory.